Some test comments in PlayerTest open with references like "Job 14 and 3" or "Job 20". These refer to a numbering that readers of the test class cannot look up, so they only add noise. The comments should describe just the behaviour each test checks.

The Javadoc on folderVideoResumesAndFillsContinueCard begins with "Job 14 and 3:" and the one on popupPlaysOnAndSavesItsPosition begins with "Job 20:". The rest of each comment already says what the test checks. For the first, a folder video resumes from its saved position and the home card shows and reopens it. For the second, the popup asks for the overlay right, plays on from the player's position and saves where it stops. The job numbers point to a scheme that nothing in this file explains. They would go stale or confuse anyone who does not know it.

I will drop only the prefixes and capitalise the first word of what remains, keeping the descriptive wording as it is. No test code, annotation or assertion changes, so test behaviour stays the same and there is nothing new for a test to pin down. Other tests in the class may carry similar prefixes and probably deserve a quick look for consistency.